MineFragment does not build against the current shared modules. It imports BasePresenter, UserChangeEvent and FansFollowParams from packages that other screens no longer use. It calls ImageLoader.load. Its subscription to the "user_event" channel goes through an unclear call chain, e.u.a.b_2.e(...).m(...). It should compile, use the same event-bus, model and image-loading APIs as the chat screens, and keep refreshing the avatar and nickname when a user-change event arrives.

Right now MineFragment imports app.core.base.BasePresenter, app.core.event.UserChangeEvent and app.core.params.FansFollowParams. It loads the small avatar with ImageLoader.load and subscribes to "user_event" through e.u.a.b_2.e("user_event", UserChangeEvent.class).m(this, observer). The chat screens are moving to one set of names: UserChangeEvent from com.app.event, BasePresenter and FansFollowParams from app.base.presenter and app.base.form, ImageLoader.loadImage, and LiveEventBus.get(...).observe(...). MineFragment is still on the old references, so it probably won't compile. Worse, it may listen on a different bus from the one ChatPersonDetailsActivity posts "user_event" to. If so, the "Mine" page would quietly stop refreshing after follow or profile changes. I could add a thin adapter that keeps the odd call shape, but that would keep a second bus path alive. Switching directly to LiveEventBus matches the other screens, so the sender and this observer share the same channel.

The observer body, which refreshes the avatar and nickname, stays as it is. Only the registration changes, and it keeps the fragment as the lifecycle owner, so it still unregisters automatically. The avatar call passes the same three arguments to loadImage. I still need to confirm that ImageLoader has a loadImage overload with no placeholder. A test should post a UserChangeEvent on "user_event" from another screen and check that MineFragment reloads its header. It should also confirm the fragment compiles with the new imports.